The base library's utilities and adapter classes have been reorganised. The string-formatting helper on ResourceUtil is now getFormattedString, and phone-number validation has moved to PhoneUtil. The auth-code input widget still calls the old names, so it no longer compiles against the base library. It needs to build again with its countdown text and phone check behaving as before.

Right now AuthCodeEditText imports ValidateUtil and calls ValidateUtil.isPhoneNumber(phone) before it requests a code. That check only runs when mobileEdit is non-null, and an empty phone triggers a separate toast earlier. The countdown tick sets the text with ResourceUtil.formatString(R.string.after_get_auth_code, millis / 1000). Probably both old entry points are gone from the base library, because the adapters across the cart and my components are moving from formatString to getFormattedString in the same pass. The smallest fix is to point these call sites at the new names rather than add forwarding shims in the library. Shims would leave two spellings of the same helper in use.

I'll replace the ValidateUtil import with PhoneUtil and call PhoneUtil.isPhoneNumber with the same argument. The countdown call moves to ResourceUtil.getFormattedString with the same resource and the same whole-second value. The guards, toasts, and the text size of 17.5f set on each tick stay as they are. I should confirm that PhoneUtil.isPhoneNumber accepts the same formats ValidateUtil did. A test should check that an invalid number still shows please_input_correct_phone_number, and that a 59999 ms tick renders 59.